The map fragment's tint color callback still extends a local factory base class and returns a project-local unit value. Other callbacks return Kotlin's standard `Unit`. It should use the standard Kotlin lambda base and `Unit.INSTANCE`, so that callers expecting Kotlin function types accept its result.

Right now TintColorUpdater extends runtime.FactoryBase and implements Applier. Its apply method casts the incoming object to Number, passes the int value to applyColor as a packed color, and returns core.UnitValue.INSTANCE. The same callback pattern is being moved across the module: FabActionHandler, ColorUpdater, ZoomStepTask, UnitFunction and StateResetAction are all switching to kotlin.jvm.internal.Lambda and kotlin.Unit. If this class stays on the old base and sentinel, any code that checks for kotlin.Unit or treats these objects as Kotlin lambdas will see it behave differently from the others.

The fix is small. I swap the two imports, change the superclass, and return Unit.INSTANCE. The color logic, the variant handling and the Number cast stay as they are. Lambda probably needs an arity passed to its constructor, so I still need to check that the existing constructor's super call provides one. A test should call apply with an Integer for each variant, check that the expected binding views get the color, and assert that the return value is Unit.INSTANCE.